Several screens that lay out chips and headers in a wrapping row no longer build: the Java sources don't compile where a remembered composable lambda is handed to `FlowRow` as its row content. These include the history diff view, item pool screens, task cards, task form sections and the profile menu. The build should compile again with the same layouts, spacing and content as today.

Right now each of these call sites passes a `ComposableLambda` straight into `FlowLayoutKt.FlowRow` in the content slot. That slot expects a `Function3` taking the row scope, composer and changed flags. The value comes from `ComposableLambdaKt.rememberComposableLambda`, or in one form-section case from `ComposableSingletons.DEPOSIT_HEADER`, and is declared with a type the Java compiler probably won't match to that parameter on its own. In `HistoryDiffUi` this happens twice: once with the local `toggleContent`, and once inline with the `ScreenBlocks` content. Nothing about the runtime object is wrong. The lambda already serves as the three-argument content function. The build problem is the static type at the call.

The smallest fix is an explicit `(Function3)` cast at each `FlowRow` content argument, plus importing `kotlin.jvm.functions.Function3` wherever the file doesn't already have it. `ProfileMenuContent` implements `Function3`, so it already has the import. For `TaskComponents` and `TaskFormSectionsKt`, I still need to check that the import is present. I prefer the cast over retyping the locals such as `toggleContent`, `body` or `headerContent` as `Function3`, because the casts keep every other argument identical. That includes the group keys, the `54` flags, the changed masks like `1576374`, and the default masks like `48`. The cast is unchecked only at the generic level, so it doesn't change behaviour. A full compile of the module is the real check, along with rendering one affected row, such as the diff toggle, to confirm its content still appears.